The "Item order" row in the custom status bar settings does nothing when tapped, so users cannot choose where the clock, the notification icons and the system icons sit: left, centre, right, or hidden. They should be able to move each item to a place, keep or discard their edits, and see the result at once in both the settings preview and the running bar. Separately, toggling "hide in landscape" should make the running bar fade out or back in immediately, instead of waiting for a relayout.

Today the click listener for the custom status bar rows handles only the style picker and the per-app colours. Kind 0, the item order, falls through and does nothing. The only place that writes the four slot lists is the reset path in StatusBarSettingsFragment. It calls SlotLists.saveSlots with hard-coded defaults for left, centre, right and hidden, then reads them back through leftSlots and the other queries and applies them to the bar. That save-then-query-then-apply sequence is exactly what an order editor needs, so I don't want a second copy of it.

I'll lift that tail of reset into a public saveOrder(leftIds, centerIds, rightIds, hiddenIds) that takes comma-separated ids. Reset then just calls it with the old defaults, so its behaviour stays the same. The comment about the queries running after the writes now says "freshly saved" rather than "freshly reset". The editor's OK button calls the same method. The preview and the running bar therefore get updated by the code that reset already relies on, with no new path to keep in step. To turn in-memory lists back into ids, SlotLists needs a small ids(list) helper that maps each IconSlot back to its key and joins the keys with commas.

For the UI, a stock MaterialAlertDialogBuilder list is enough. I'd rather not build a drag-and-drop screen. The editor shows one row per item, ordered by place and then by position within the place, labelled like "Left: Clock". The place names reuse the existing battery bar alignment strings, plus a new string for hidden. Tapping a row opens a second list of the four places. Picking one removes the item from every list, appends it to the chosen place, and reopens the editor on the same arrays. Appending last gives users a simple way to reorder: move items in the order they want them. OK saves all four places and Cancel does nothing. The listener builds the arrays fresh from SlotLists each time the row is clicked, so a cancelled edit leaves nothing behind in preferences.

There are a few edge cases. The item labels are looked up by IconSlot.ordinal(), assuming the order notification icons, clock, system icons. That needs checking against the enum, or the labels will be wrong. A place can end up empty, and ids then yields "", which the existing defaults already use for centre and hidden. The row index is captured in the lambda for the dialog it was built from. Since the editor is rebuilt after every move, each index refers to the current rows.

The hide-in-landscape handler currently calls updateLayout on the running manager after setting the flag. What I want is an immediate fade out or back in, and updateAlpha is the call that does that. So the handler should use it, and its comment should be updated to match.

A test should open the preview with the accessibility service connected and click the order row. It should move the items from the default layout so that system icons end up left, clock centre and notifications right, then press OK. It should then assert the four stored preference strings, including an empty hidden list. It should check which container holds each view, in both the page's statusBarManager and StatusBarController's manager. Reopening the editor should list "Left: System icons", "Centre: Clock" and "Right: Notification icons", and a reset afterwards should restore the defaults.